The motion grid asks for the next page straight from composition. Each of the last four visible items fires the request, and it fires again on every recomposition. The caller gets a burst of duplicate page requests. The grid should ask once each time the list grows.

Today, inside `items`, any index with `index >= motions.size - 4` while `hasMore` is true calls `onNextPageAction` directly during composition. That is a side effect in composition. With 10 items, indices 6 to 9 each trigger it. With fewer than four items, every item does. Any recomposition of those items repeats the call. So the caller sees several page requests per list size and never knows which one is real.

I'll move the call into a `LaunchedEffect` keyed on `motions.size`. The effect runs once when the item enters composition and runs again only when the size changes. It does not run on plain recomposition. Each of the last four items still owns its own effect, so several can still fire for the same size. I rely on the caller ignoring requests made while a page is loading. The new category screen passes `viewModel::loadMore`, and I still need to confirm that `loadMore` really has that guard.

A `snapshotFlow` on the grid state's visible items would be an alternative. It is a larger change than keying the existing check.

A test should pin down two things. First, scrolling to the end with `hasMore` true causes loading of exactly one new page. Second, recomposing without a size change causes no new request.